Screens across the app look up their string resources by raw numeric ids, such as the imprint top bar's title. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should refer to the named string resource instead, so titles and labels stay correct and readable.

In NavSections, the imprint screen's top bar takes its title from k6.a_2.Q(2131886579, (p_2) c). The same pattern is used for the contact list and data protection titles, the form default title, the retry label, sign-up texts, poll and empty-feed messages, and the email hint. A bare integer tells a reader nothing about which string is shown. It also only stays right as long as the generated id assignment never moves. The fix is to import the app's R class, app.kula.template_instance.R, and pass the symbolic constant. Here that is R.string.title_imprint. The lookup call and its arguments stay unchanged, so behaviour is identical as long as the name maps to the id used today.

Other options are hardcoding the text or adding local constants, but both would bypass localisation or duplicate R. Each mapping needs checking against the current resource table, because a wrong name compiles fine and shows the wrong text. Comments that quote the old numbers should be updated too. A test could render the imprint screen and check that the top bar shows the expected title string.